The player keeps two fields that always hold the same A/V diff bundle: both are set at the same moment under event 26100016 and one is only read when that event is re-sent. Drop the duplicate so there is a single source of truth and the two cannot drift apart.

In the event handling path, case 26100016 builds a bundle, adds player stats and lowLatency, then assigns the same object to both savedInfoBundle and avDiffBundle before returning. Later, when the queried context bundle is sent, the code first calls putPlayerInfo on avDiffBundle and sends it as event 26100016. Since both fields point to the same bundle, avDiffBundle adds nothing. It is just a second name that someone could later update on one side only.

I plan to delete the avDiffBundle field and its assignment, and to have the send path use savedInfoBundle instead. Behaviour should stay the same as long as nothing else writes savedInfoBundle without also writing avDiffBundle. I still need to check every other assignment of savedInfoBundle in the class, because any other writer would change what gets sent as 26100016. I also need to check whether either field is ever nulled separately. A test should confirm that event 26100016 still carries the stats bundle captured in that case, with lowLatency present.